The club overview screen casts the join and quit responses to ClubJoinResponse into local variables that are never read, and it imports that class only for those casts. Please drop this dead code so the handler is clearer. Both responses should still just close the screen.

In ClubOverView's message handler, cases 131105 (join) and 131108 (quit) each cast msg.obj to ClubJoinResponse into a local, joinResult or quitResult. Neither local is ever read, and both cases simply call finish(). The comment above the switch already says the screen closes whatever the response holds. So the casts do nothing useful, and they carry a small risk: a ClassCastException would be thrown before finish() if msg.obj ever held some other type. The ClubJoinResponse import exists only for these casts, so it goes too.

I could merge the two cases into one, but keeping them separate leaves the join/quit distinction readable and keeps the change minimal. Other code probably still uses ClubJoinResponse, so the class itself stays. A check should confirm that both message codes still finish the activity, including when msg.obj is null or some other type.